The meter's method and state names no longer match what they do or how the rest of the game talks to sprites. Its per-tick method, its wall-hit counter and its end-of-run handler are named as if they did something else. It also reads and writes game-state fields under names that other sprites no longer use. When achievement 12 is reached it does not persist progress the way the boss does for achievement 18. The meter should line up with the shared conventions so callers and readers aren't misled.

The meter's tick logic lives in updateHitRect, but it fades the meter, slides the 25-entry history window and grants achievement 12. It is really the per-frame update that the boss also exposes. advance only increments ticks on a wall hit, and restart ends a run: it bails if an overlay is shown and calls saveBest before ticks is cleared. I am renaming these to update, onWallHit and finish, and setLocation to setPosition, so they read like the boss's update and fire. The achievement check reads GameState.counters[12]. The boss now checks achievements[18] and then calls GameState.save(), so the meter should use the same achievements array. After reaching 12 it should call save() to persist the unlock, instead of resetStreak. The best-count field becomes roundCombos, keeping the strictly-greater comparison and the 200 bonus unchanged.

These are renames, so every caller of the old names has to move with them. That includes the game loop calling the per-tick method, wall-collision code calling the hit counter, and round-end code calling the finish handler. These call sites still need a look. Behaviour should otherwise stay identical. A test should pin down four things. Twenty-five hits within 250 ticks grant achievement 12 exactly once and persist it. The history clears afterwards. An equal count does not replace the best or add the 200 bonus. finish does nothing while an overlay is shown.